The second shop page's price table is named `ownedCounts`, but it holds prices: gems for the two ships and coins for the four upgrades. The monster sprite arrays `monsterData` and `monsterInfo` have similarly vague names. These misleading names make the shop and spawn code easy to misread. Rename them so each name says what the array holds, with no change to behaviour.

`GameCanvas.ownedCounts` holds {20, 60, 500, 500, 400, 600}. `buyUpgrade` compares gems or coins against it and then subtracts it. `GameScreen` draws it as the price beside each item, and `lockStates` is sized from its length. Its own doc comment already calls it the prices on the second shop page, so the name is simply wrong. I'm renaming it `upgradePrices`. The two ship entries are gem prices rather than upgrade prices, but the name still says "price", and that is the point that matters. Likewise, `monsterData` is the array of loaded sprite images and `monsterInfo` is the per-sprite frame counts. They become `monsterImages` and `monsterFrames`, matching the existing `projectileImages`/`projectileFrames` pair.

This is a pure rename, so every reference has to follow. That covers `GameScreen`, `Ship`'s shot creation, `ScrollingSprite`'s spawn, `MissionTest`, and the two price assertions in this shop test. The tests should go on pinning the same values: gems drop by the ship price after one purchase, and coins drop by five times the upgrade price after five upgrades. I'll still search for any remaining references to the old names.